The Birthday Wishes screen's template list is not reloading the wish templates. When the list refreshes, it only reloads for the "MY_TEMP" and "DESIGN" categories, so the birthday-wishes templates are never fetched. Key presses such as Back also never reach the screen's own key handling. The screen should reload its wish templates and respond to keys like the other screens do.

Today `updateAdapter` in BirthdateWisheshActcity reloads `templateList` from `DatabaseHandler.getTemplateListDes` only when `catName` is "MY_TEMP" (the "USER" templates) or "DESIGN". For any other `catName` it keeps the current list, and it rebuilds the adapter only if that list is non-empty. This screen holds the wish templates, so it should reload "BIRTHDATEWISHESH", not "DESIGN". I am swapping that branch and its comment. The "MY_TEMP" path stays the same. Unknown categories still keep their list. The database category name probably has to match what the templates are stored under, which still needs a check.

There is also an `onKey(View, int, KeyEvent)` method, but the activity never receives key events through it. I am overriding `onKeyDown` to call `onKey(null, …)` and fall back to `super.onKeyDown` when it returns false. So the branches in `onKey` must tolerate a null view, and that needs checking. A test should open "Birthday Wishes" and assert that the grid shows the wish templates, newest first.